When building the URL or downloading fails in the user information screen, the code tries to hide the loading spinner from a background thread. Android allows view changes only on the main thread, so this fails and the spinner can stay on screen. The error path should hide the spinner reliably.

Inside the two catch blocks of the inner background work in UserInformationFragment, globalValue.loadingView.setVisibility(View.GONE) is called directly. The comment says any failure there should hide the loading view. That code probably runs off the UI thread, given the AsyncTask and thread-style nesting. Touching a view there usually throws CalledFromWrongThreadException or behaves unpredictably, so the spinner is not reliably hidden. I will post the visibility change to a Handler built on Looper.getMainLooper(). That works no matter which thread the catch runs on, and it needs no Activity reference, unlike getActivity().runOnUiThread. getActivity() may be null if the fragment has detached.

Both catch branches get the same treatment, and I need to import Looper. The printStackTrace calls stay where they are. A test should force a failure in the URL or download step and check that the loading view ends up GONE on the main thread without a crash. I still need to check whether the success path updates views from the background too.